The map screen crashes when it is opened with extras that hold no location, for example only a zoom value. Geocoded addresses with a single address line also lose their street text. Both should work, and the tests should catch these cases instead of hiding them.

The `place` helper in MapTest builds every fake Address with a second line, "Moscow", so `getMaxAddressLineIndex()` is always above zero. That hides the check in GeocodeTask, which uses `> 0` and so drops line 0 when it is the only line. I will drop the second line so each test address has just the street. That exposes the off-by-one, which I am fixing to `>= 0` in GeocodeTask. Whichever assertions check the marker or address text then need a look, because the expected strings may change.

The empty-intent test covers an intent with no extras at all. It misses an intent that has a bundle but no "location" array. In that case `getLocationFromBundle` reads a null array and fails on `coord.length`. I will add a null check there. I am also guarding `map` before the camera move in MapViewActivity, since the map is probably not ready in tests. The test should open the map with only a "zoom" float extra and assert that `location` stays null.